The Punchh request and response models, including BarCodeCheckInRequest, annotate their JSON field names with an unclear `q9.c_2` annotation instead of Gson's standard one. These models should use the standard Gson field-name annotation so that serialization is readable, maintainable and reliably honoured by Gson.

Right now BarCodeCheckInRequest marks each property with `@c_2("...")` imported from `q9`. The wire names are bar_code, client, manual, gps_accuracy, latitude, location_id and longitude, and several of them differ from the Kotlin property names, for example manuallyEntered and locationId. Whether Gson actually honours `c_2` is unclear. If it doesn't, those fields would go out under their property names. I'll switch each one to Gson's `SerializedName` and keep every JSON key string, property type and default value exactly as it is. I'm not adding a global naming policy, because a policy can't map manual to manuallyEntered.

The same swap applies to the sibling check-in requests, the redemption requests and the response models. Some of those also carry other unclear imports, such as `org.joda.time.b_2`, which I'll change to `DateTime`, and `eh.Redemption`, which I'll change to `rewards.Redemption`. I still need to check whether any other code references `q9.c_2`. A test should serialize a BarCodeCheckInRequest with Gson and assert the exact snake_case keys, including manual and location_id. It should also confirm that null defaults are left out under Gson's default settings.